The audio playback session reports its state with its own info, track, metrics and progress types, and sends them as its own event. These do not match the state and event model the rest of the engine uses, so anything listening for engine-level state changes gets nothing from this session. Completion also goes through a separate state setter instead of the normal info report. The session should publish every state change (loading, ready, playing, paused, seek, completed) as the engine's standard state event, carrying the same progress, track and load-timing data it gathers today.

Right now `publishInfo` takes an `InfoReason` and builds a `PlaybackInfo` from a `ProgressSnapshot`, a `VideoGeometry`, lists of `TrackDescriptor`, `LoadMetrics` and an `ExtraInfo`. It wraps that in an `InfoEvent` and hands it to `emit`, which launches a `SuspendTask` on `eventScope`. These types belong to the session alone. The engine-wide contract probably expects a `YlEngineEvent` carrying a `PlaybackStateInfo` keyed by `PlaybackStateEnum`. So the fix is to have the session build those types directly, not to add an adapter that translates one model into the other after the fact. An adapter would mean two models to keep in sync, and the session already has every field the shared model needs.

Most of the mapping is direct. `emit` now takes a `YlEngineEvent`, and the launch through `SuspendTask` stays as it is. The reason parameter becomes `PlaybackStateEnum`. `progressSnapshot` returns `PlaybackStats` with the same six values and two trailing nulls for fields this session doesn't track. Its rules stay the same: negative positions report as 0, a negative duration becomes null, and live follows `StreamMode.LIVE`. `loadMetrics` returns a `MetricSnapshot`. Only three of its slots get values: prepare duration, first-frame duration and bytes transferred. The nine slots in between are null. Each duration stays null until its timestamp is set and is measured from `startTimeMs`. Bytes stay null when there is no transport. `rendererInfo` changes type to `SurfaceInfo`, and I still need to check wherever it is assigned.

The tracks are where positional constructors can go wrong. `TrackSummary` takes id, kind, an unused slot I leave null, language, codec, bitrate, width, height and selected, in that order. Audio entries pass null for width and height and set selected by comparing against `selectedAudioIndex`. The video entry passes null for language and always sets selected to true. Bitrate keeps its rule: it is null unless it is greater than 0. Geometry gets simpler. The old `VideoGeometry` repeated the width and height as doubles, with a fixed aspect of 1.0 and zero rotation. `TrackInfo` takes just width and height as longs, which loses nothing real. `ExtraInfo()` becomes `DisplayLabel(null, null)`.

Callers outside this class have to move too. The loader publishes `LOADING` with flag false, and only after every check has passed. The prepare task sets `preparedTimeMs`, publishes `READY`, and only then calls `startDecodeLoop`, so the first update follows `READY`. The seek coroutine and the commit path both publish `PLAYING` or `PAUSED` depending on `playing`. The playback loop's end of stream matters most. It currently calls `setState(PlaybackState.COMPLETED, true)`, which skips the info report. Routing it through `publishInfo` with `COMPLETED` means completion carries the full progress and track snapshot like every other state. Whether `setState` is still needed elsewhere after this needs a look.

One edge case is `publishInfo` running before a decoder exists. `progressSnapshot` calls `requireDecoder()`. `LOADING` is published after the loader has opened the source, so this is probably fine, but nothing about that ordering changes here. With no video stream, the geometry stays null and the video track list is empty.

A test should capture emitted events and check four things. Each event is the shared state event and carries the expected reason in this order: `LOADING` with flag false, then `READY`, `PLAYING` or `PAUSED`, and `COMPLETED`. Audio and video track summaries have id, language, codec, bitrate, dimensions and selected in the right positions, including a null bitrate when it is 0. The metric snapshot has prepare and first-frame durations in the first two slots and bytes in the last, with every other slot null.